The participant DAO's concrete class is named FiixSiteParticipantDao, which breaks the _Impl convention that every other DAO implementation follows, such as TaskDao_Impl and BaseFailureCodesDao_Impl. It should be named consistently so readers can tell the implementation apart from its abstractions.

Right now FiixDatabase_Impl imports app.storage.participant.FiixSiteParticipantDao and creates it lazily in the synchronized block that fills _participantDao. That class is a concrete final class extending BaseSyncDao. Its name gives no sign that it is an implementation, while the imports around it in this file (TaskDao_Impl, BaseFailureCodesDao_Impl, BaseFailureCodeRuleDao_Impl) all carry the suffix. I rename the class and its constructor to FiixSiteParticipantDao_Impl and update the import and the construction site here to match. The double-checked lazy init and the type of _participantDao stay as they are.

I am not adding a separate abstract FiixSiteParticipantDao type in this step, so the bare name is simply gone. Any other reference to it, in tests, injection code or casts, still needs a search and an update. A test should check that the database's participant DAO accessor returns a FiixSiteParticipantDao_Impl and that repeated calls return the same instance.